Calling setData with "enterServer", "createRole" or "levelUp" and data that is not valid JSON should not break the game's call. Today the method assumes the JSON is valid. Invalid JSON should be skipped quietly: nothing is posted to the Wandou API and nothing is logged, just as for events that are ignored.

For each of the three handled events, setData calls parseRoleData(data) and then reads roleData.roleId, roleData.roleName and the other fields to build the postGameInformation call. The comment on enterServer says the JSON must be valid, so the current contract is that callers never pass bad data. If they do, the call probably throws, either inside parseRoleData or as a null dereference on roleData. The game should not have to guard against that itself. I want parseRoleData to signal bad JSON by returning null. I still need to check that it does this, and not throw, and make it do so if needed. Each branch then returns early before RoleLogger.getInstance() and the post.

A single check at the top of setData would need the parse to move out of the branches and run for events that are ignored anyway. So I keep a null check in each of the three branches. The javadoc and the enterServer comment should then say that invalid JSON is not posted. In the test, I add a call to setData with "enterServer" and "not json" next to the existing payFinished and setRoleData calls. It should leave sdkLog() empty and throw nothing.